PayBillPenaltyActivity's view binding looks up its close button, title and info text through an unclear helper, `l1.c_2.d`. Other bindings are moving to ButterKnife's own internal utilities. This one should follow, so every binding reads the same way and relies on one documented helper set.

Right now PayBillPenaltyActivity_ViewBinding imports `l1.c_2` and calls `c_2.d(source, id, description, Class)` three times, for `buttonClose`, `textViewTitle` and `pay_bill_info`. Going by the argument shape, `d` probably does a required lookup plus a type cast, but the name gives no hint of that. The same pattern shows up in the Charity and Inshurance bindings, which are both being moved to `butterknife.internal.Utils`. I'll match them: `Utils.findRequiredViewAsType` takes the same four arguments, so it should be a drop-in swap, and I'll replace the import.

I could keep a local alias, but a mix of helpers is exactly what makes these files hard to read. The binding has no click handlers, so no listener type is needed. Ids, description strings and target classes stay the same, so the error messages should still name the field. It still needs a check that `l1.c_2` has no other users left before it is deleted. A test should inflate the layout and assert that all three fields are non-null and have the right types.